When the camera is inactive, dispatching a frame drops it without releasing it, so frame resources leak. Separately, a photo-taken callback may fire more than once, or a new request may be wiped, because the pending callback is cleared only after it is invoked. Both should be fixed.

In dispatchFrame, a frame is released only on the path where it is actually delivered. The else branch covers a null frame or an inactive camera, and it only logs, so a non-null frame that arrives while isCameraActive is false is never released. I'll release it there too, behind a null check because that branch also handles the null case. A test should send a frame while the camera is inactive and check that release is called exactly once.

In dispatchOnPictureTaken, the code reads photoCallback, calls onSuccess or onError, and only then sets the field to null. If the callback starts another capture, which probably assigns a new photoCallback, that trailing null erases the new request. I'll read the callback into a local, clear the field, and then invoke the local. That is safer than keeping the clear at the end. A test should start a second capture from inside onSuccess and check that the second callback still fires.